The update-check code that asks the server for the latest version and shows the update dialog is hard to read. Parameters carry names like "$receiver". The URL holder is a raw reference that needs casts. Simple requests and intents are built in several throwaway steps. Intent actions are spelled as literal strings, and a comment names a dialog method that does not match the call. This cleanup should keep behaviour exactly the same while making the code readable and type-checked, so future changes to update checking are less error-prone.

Right now CheckUpdate stores urlRef as a raw Ref.ObjectRef. That forces a cast to String wherever the URL is read. fetchLatestVersion takes its AnkoAsyncContext under the name "receive" but checks it as "$receiver". It builds the OkHttp Request through a separate Builder variable before executing it on the background thread. It then parses verName and installUrl and hands them to UpdatePrompt on the UI thread, or hands any Exception to ErrorHandler.

I want to type the field and the constructor parameter as Ref.ObjectRef<String>. That lets me drop the cast and chain the Request builder into one expression. I'll rename the context parameter to "context" and make the null-check message match it.

In UpdatePrompt I'll do the same kind of cleanup. The areEqual call doesn't need its Object casts. The dialog configure parameter becomes "builder". I'll use Intent.ACTION_VIEW instead of the literal string and inline Uri.parse into setData. The comment that mentions a() should say show(), since show() is the call.

I'm deliberately not touching behaviour. The equality check stays exact string comparison, so a differing older server version still opens the dialog. Error handling still routes every Exception, JSON errors included, to ErrorHandler. Response closing stays as it is. The constructor signature change probably means the caller in MainActivity has to pass a typed ObjectRef<String>; that still needs a look to confirm it compiles. Any test should pin down the same outcomes as before:
- an equal version with silent off shows the "latest" message
- a differing version shows the dialog whose yes button fires a VIEW intent with installUrl
- a failed request or malformed JSON reaches ErrorHandler.